In the plugin registration editor, a platform class path (like kd.bos.x.P) entered by a developer who is not the platform's asks for confirmation in an OK/Cancel dialog. Tests answer that dialog with "Yes", which it does not offer. Also, after a cancel, the retry must ask for confirmation again rather than treat the class as already accepted. Confirm answers should match the buttons actually shown.

The test sets classname to kd.bos.x.P with currentIsv 'myisv', clicks ok, cancels the confirm, sets the class again, clicks ok and answers the confirm with 'Yes'. It already asserts that the second message carries updatePlugin_confirmCallBack with options OKCancel, so 'Yes' is not one of the offered buttons. The answer should be 'OK', as in the metadata-diff push test, which now also checks for OKCancel options. The test probably passed only because the harness or the callback was loose about which result counted as confirmed.

The other gap is state left behind by a cancel. When OK is clicked, the class is added to the plugins param of that request so the duplicate check can see it. If that addition outlives a cancel, the retry might skip the question. I seed plugins with an unrelated a.B entry so the list is real, not missing, and I add a comment that the addition belongs to its own request only. The test keeps five messages and also asserts that the fifth one is updatePlugin_confirmCallBack again, which shows the retry is asked anew. The returned ClassName, RowKey 3 and Enabled false stay as they are.